The conversation media caption still depends on the old Maybe wrapper and the old media display helper. The rest of the conversation media code is moving to the project's shared optional type and utilities. The caption function needs to follow so the module stays consistent and the caption still shows the media's file name.

Today MediaSelectionFunc reads the shared optional-media Variable, casts its value to Maybe, and hands it unchanged to getDisplayName on viewModel.mediaFilter. An empty Maybe is left for that method to handle. The view model now injects mediaFilter as a Lazy of MediaUtils, and every sibling function (MediaStateFunc, MediaActionFunc, MediaOptionalFunc) now wraps and unwraps media with CompatOptional. So the Maybe cast would fail at runtime, and the old helper method is no longer the right one to call.

I want the smallest change that fits the other files. I swap the import and the cast to CompatOptional, and I call getFileName on MediaUtils. I keep passing the optional as it is rather than unwrapping it to null, so getFileName still has to cope with an empty value. The comment needs to say that too. MediaOptionalFunc now builds the value with CompatOptional.of instead of ofNullable, so I still need to check that of accepts a null first(). A test should cover the caption both for an item with media and for one without.